When an album page is loaded from the music API for the first time, its songs are written to the database by a hand-built song row, separately from how songs are stored everywhere else in the app. The constructed entities.Song uses a fixed 480 as its last argument and joins artist names with no separator. Album songs should be stored the same way as the app's other media items, so they show up consistently wherever songs are listed or played.

In the load effect, once the album page arrives, each song in page.songsPage is turned into an entities.Song by hand. It takes the key, the name (or an empty string), the authors' names joined with an empty separator, the duration text, the thumbnail URL, the explicit flag and a literal 480. That duplicates the song-storing logic, and it probably drifts from what the rest of the app records, since the artists are not inserted or linked this way. The app already has a path for this: turn the song into a media item with app.music.createMediaItemFromSong, then store it with StringBuilders.insertMediaItem. I'll use that per song instead of building rows myself. The album row and the SongAlbumMap positions stay as they are, still keyed by song.key.

I still need to check that insertMediaItem uses the same id as song.key, so the album maps point at rows that exist. I also need to check how it handles a song that is already stored, since a re-load must not clobber existing data. A test should load an unstored album and then assert that its songs match what storing media items elsewhere produces, with positions kept in album order.